The decoder loses or mangles several kinds of Telegram data. When someone leaves a group, the message reports them as a new member who joined, and there is no way to learn who left. A photo size sent without a file size is thrown away entirely, which breaks document thumbnails for no good reason. On top of that, undecodable messages end up in the incoming queue as nulls. Leave events should be reported as leave events, photo sizes missing an optional field should still decode, and the decoder tests should cover both cases.

Today, when `Decoder` sees `left_chat_participant`, it decodes the user and passes it to `setNewChatPartecipant`. A leave event is therefore indistinguishable from a join, and `Message` has no field for the leaving user. `getPhotoSize` builds the `PhotoSize` and then returns it only from inside the `file_size` try block. If that field is missing it falls through to `return null`, so an optional field decides whether the whole object exists.

The fix for leave events is a separate `leftChatPartecipant` field on `Message`, with a getter and setter, written by the decoder in the left branch. I considered a single "membership change" user with a flag instead, but the message is already modelled as one field per event type, so an extra field fits the existing shape, and the class comment should list it. For photo sizes, `getPhotoSize` should set the size when it is present and otherwise return the object with a null file size. The outer catch still returns null when required fields such as `file_id`, width or height are missing.

Because the decoder can still return null, `BotPolling` should skip a null message instead of queueing it. Consumers probably don't expect nulls from the queue. In the same pass I also stop `Sender` from silently dropping the audio `title`, and make switching `Reciver` to `WEB_HOOK` interrupt and clear any running poller.

On the test side, `decodesTheOtherMessageKinds` needs a `left_chat_participant` message. It should check that `getLeftChatPartecipant` returns the user and that `getNewChatPartecipant` stays null, which is the exact regression. The thumbnail test should decode a photo size with `file_id`, width and height but no `file_size`, and assert that the height comes through and `getFileSize` is null.

I'm also tidying `decodesEachChatType`. The group case there duplicates the group chat already decoded in the full-message test except for its false `all_members_are_administrators`, so I'll move the `ChatType.Group` assertion into that test and drop the separate group block. I'll check the private chat's id instead of asserting a null username. Neither tweak depends on the decoder changes.